The home presenter's dialog helpers `setWifi1` and `setLocation2` have meaningless numbered names. Readers cannot tell which one warns about an unsuitable Wi-Fi network and which one sends the user to app settings after location permission is denied. The permission callback on the home page, and the other screens that use these helpers, should call them by names that say what they do. The behaviour must not change.

In the home page's `applicationPermissions` callback, a connected Wi-Fi that fails `isSetWifi` leads to `setWifi1()`, which shows the "not connected" tip with a link to the Wi-Fi settings. A failed permission request leads to `setLocation2()`, which shows an app-settings prompt built from the location permission string. The numeric suffixes hide that difference. The comment above the branch names `setWifi1` as well, so it has to be updated with the call.

I am renaming the two presenter methods to `setWifiNetwork` and `setLocationPermission` rather than adding aliases, so there is one name for each helper. Every caller has to follow. That means this fragment, `DeviceDetailActivity`, `MainActivity`, the comment and call in `SearchDeviceResultNullActivity`, and `HistoryPresenter`'s delegate. The search-result presenter's own `setWifi1` probably needs the same rename, and I still need to check that. `HistoryPresenter` keeps its public `setWifi1` wrapper and only retargets the call inside it. This is a pure rename, so a test should only confirm that each branch still opens the same dialog and settings intent, and that the build compiles with no old references left.